TransitionSpecs.animateTransition declares its continuation parameter with an opaque type, T1.i_2. Coroutine code elsewhere is moving to the standard kotlin.coroutines Continuation. The signature should accept the standard type so callers can pass their continuation without casts or mismatches.

Right now animateTransition takes an n.c_2 animatable, a float target, two s.j_2 states and a T1.i_2 continuation. The body picks the spec: 120 ms linear when entering a state, and 150 ms when leaving one, except leaving s.h_2, which uses 120 ms with the shared easing. Any other pair snaps. Around it, the suspend blocks (GateStatusCheck, GateLaunchBlock, SubmitCoroutine and others) are switching from T1.i_2 and R1.d_2 to SuspendLambda and Continuation. If this helper keeps the odd type, it becomes the one place that still expects the old continuation type, so I change the parameter to kotlin.coroutines.Continuation and import it.

I leave the spec selection and the CoroutineSingletons handling alone. I still need to check inside the body whether the continuation is passed on to n.c_2 or another call that expects T1.i_2, and update those targets to match. Every caller of animateTransition also needs to compile against the new signature. A test should pin down that each from/to pair still picks the same spec and that snapping pairs still return without suspending.